The existing StartTest suite checks only storage and toast behaviour. It never confirms that the app actually starts and reaches its first real screen. We want coverage of two things under Robolectric. First, the launcher screen should hand off to the phone-number login screen and then close itself. Second, that phone screen should be wired to its view model: the next button changes from its default to its selected image only once a full eleven-digit number has been typed, and the back control closes the screen. Without this, a broken start flow or broken view binding would go unnoticed.

StartTest today covers Prefs round-trips and toasts but never launches SplashActivity or LoginTelActivity. SplashActivity is the launcher, and it should start LoginTelActivity and then finish. LoginTelActivity uses a ClearableEditTextWithIcon for the number and an ImageView for the next button. The drawable on that button is meant to track whether the view model considers the number valid. The login activities get their views through ButterKnife-style binding. Other parts of the build are also being adjusted at the same time: LoginOldActivity now starts MenuActivity by class name instead of through MenuActivity.start. So it is worth having tests that prove this start path compiles and runs end to end.

For the splash test I build SplashActivity with setup() and read the next started intent from its shadow. I assert the component class name rather than rely on the concrete activity being launched, which is lighter and checks exactly the hand-off. I also assert isFinishing(), because the splash must not stay on the back stack.

For the phone screen I compare the ImageView's drawable through Shadows.shadowOf(drawable).getCreatedFromResId(). Comparing resource ids is more robust than comparing drawables. The edge case that matters is the length boundary. "1380000000" has ten digits and must leave login_next_default. "13800000000" has eleven and must switch to login_next_select. I call ShadowLooper.idleMainLooper() after each setText, because the view-model update probably posts to the main looper and the assertion would otherwise race it. Finally, a performClick on login_tel_back should finish the activity. That shows the click binding reaches its handler.

These tests need the R, SplashActivity, LoginTelActivity and ClearableEditTextWithIcon imports plus org.robolectric.Shadows. The manifest and resources must resolve under Robolectric for setup() to succeed, and that still needs a look if a run fails on inflation.